Several helper and networking classes use local variable and parameter names that don't fit what they hold. The notice DB helper builds its create-table SQL in a buffer called `sql1`, and it loops over notices with a variable named `news`. Other classes have the same kind of leftovers, such as `talk` for a slide, `phbsj` for cached JSON, `ddfgfdh` for a message builder, and `arg0`/`arg1` in a click listener. These names slow readers down and invite mistakes. Rename them to describe their contents, with no change in behaviour.

In the notice helper, `createNoticeTable` builds a `CREATE TABLE IF NOT EXISTS TABLE_NOTICE` statement in a `StringBuffer` named `sql1`. It adds the id, content, image, time and url columns as text. There is no `sql2`, so the numeral only suggests a sibling that isn't there. `insertNotice` iterates a `List<Notice>` with a loop variable named `news`, which reads as if it were the news table's type. For each item it fills a `ContentValues`, calls `checkExsit` on the id, and then updates by `ID_NOTICE` or inserts. My plan is to rename the buffer to `sql` and the loop variable to `notice`. The statement text, the column order and the update/insert branch stay exactly as they are.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. The news and hot-word helpers get `sql1` renamed to `sql`. In the slide fetcher, the `BmobException` was `ee` so that `e` could be used for the row. I'll make the exception `e`, the row `item` and the built object `slide`. The access saver's parameter becomes `moudel`, matching its setter, and the object becomes `access`. The fragments get `cached` and `json` in place of `phbsj` and `reslut`, and the listener parameters get `parent`, `view` and `id`. The reward helper gets a descriptive name. I chose renames over restructuring (for example, switching to `StringBuilder` or fixing the `checkExsit` spelling) so this step carries no behaviour risk. The method name `checkExsit` is called from other places, which I'd still need to check before renaming it.

The main hazard is shadowing or a missed reference. In the slide callback, freeing up `e` only works because the row variable moves to `item` at the same time. Every call site of the renamed static reward method also has to be updated. A compile plus a quick check is enough: the generated CREATE statements should be byte-identical, and inserting the same notice twice should still leave one row.